When the lift screen is created while the bed is already linked over BLE, its Bluetooth icon does not show the link. It should show connected or disconnected as soon as the screen appears. Otherwise users are told the bed is not linked when it is.

Right now the lift main fragment only finds ivBle in its view setup and gives it no starting state. The icon probably changes only when a BleConEvent arrives. If the fragment is built after the link is already up, no such event comes, so the icon keeps whatever the layout gives it. A connected bed then looks disconnected until the link changes again. I'll set the image right after finding the view, choosing R.mipmap.ic_ble or R.mipmap.ic_ble_disconnect from BleUtils.isConnected(). I'd rather not repost or make sticky the connection event, because that would touch every subscriber. Reading the current state once at creation is enough, and later events still take over as before.

The temp fragment has the same gap and needs the same one-line fix. The lift fragments that seed their seek bars from the first BLE update should also skip seeding until the bed is connected, since before that there are no device values. For the test, I'll connect the bed, open the main screen at the lift tab again, and check that iv_lift_ble shows ic_ble.